The native ad dialog still builds its ad loader, request, listener and video options from the project's own ad wrapper types. This forces awkward casts on the values from its options object, including an Object double-cast on the ad listener. Other ad screens are moving to the standard Google Mobile Ads SDK classes, so this dialog is out of step with them. The dialog should load and show its native ad through the SDK types directly, with the same behaviour as today. The listener stays optional, the request falls back to a default one, the muted-start setting is honoured, and a failure to set options is only logged.

Right now the dialog's setup creates a NativeAdLoaderBuilder from getContext() and a String-cast config.adUnitId. It registers a NativeAdLoadedListener that fills this dialog's template, and it puts config.startMuted into a BooleanOptions that is wrapped in VideoSettings. It then passes that, inside a VideoSettingsParcel and a zzbes, to the builder's delegate through zzo, catching RemoteException and logging it with AdLogger.warn. The ad listener is fetched with a cast through Object to AdEventListener, the request is cast to AdLoadRequest, and an empty AdLoadRequestBuilder supplies a default request when none is set. The casts, especially the Object hop, suggest that AdDialogOptions already holds SDK-typed values. I still need to confirm the declared types of adUnitId, adListener and adRequest in AdDialogOptions, because the new code assigns them with no cast at all.

The fix is to speak the SDK's vocabulary throughout. AdLoader.Builder with forNativeAd and withAdListener replaces the wrapper builder, build() yields an AdLoader, and loadAd replaces load. AdRequest replaces AdLoadRequest, and the default becomes new AdRequest.Builder().build(). VideoOptions.Builder and VideoOptions replace the boolean options and settings, and the app.ads.client parcel type replaces the old parcels one. I am keeping the direct delegate.zzo call with the same zzbes arguments rather than switching to a higher-level native-options setter. The other adapter that sets native options does the same thing, and keeping the same ten-plus arguments avoids any change in behaviour. What the zzbes fields mean is unclear, so I won't touch them. The boolean right after the parcel stays false here, while that adapter passes true.

The edge cases must keep their current behaviour. A null adListener means no listener is registered. A null adRequest still loads with a fresh default request instead of skipping the load. If zzo throws, the warning is logged and the load goes ahead without the options. The templateView lookup after loading is not affected.

This fits a wider migration. AdBaseActivity, AppInfoActivity and the package list adapter are moving to AdLoader, AdRequest, AdView and InterstitialAd in the same way, so the old ads.* wrapper and parcels classes may end up unused. Whether they can be deleted still needs checking across the project. A test should pin down four things: when the listener is null, none is attached; when the request is null, a default AdRequest is loaded; startMuted from the config reaches the video options; and a RemoteException from zzo is logged rather than aborting the load.